The history screens need shared entry points in ButtonComponents that do not exist yet. Tapping a history card should open a detail screen that lists that proxy's connection information and goes back when asked. The history card also needs a filled button and a plain clickable modifier, and today it has no common place to get them. All of this should be reachable through ButtonComponents, where the other screen-level composables already live.

ButtonComponents already holds thin static wrappers such as PrimaryButton, the TextButton wrapper and DrawableIcon, and callers use them instead of the underlying library calls. The new history route opens the detail through onNavigate with the connection info. The detail itself lives in components as HistoryDetailScreen, which resolves its view model through r7.routeViewModel, collects state, and on the back effect calls onBack. HistoryDetailContent then renders the connection cards in a LazyColumn.

I will add four wrappers. Button delegates unchanged to PrimaryButton, because the history card calls a filled button under that name. HistoryDetailRoute casts the view model to HistoryDetailViewModel and the back callback to md.a_2, then forwards changed and defaults. That way bit 0 of defaults still makes routeViewModel fetch a store-owned view model instead of dereferencing a null argument. HistoryDetailContent forwards to the screen's content; the lambda that restarts it probably needs this entry point. clickable calls androidx.compose.foundation.a_2.clickable with enabled set to true and nothing else overridden. The casts in HistoryDetailRoute will fail if a caller passes the wrong type, so the call sites still need a look. A test should check that the back effect reaches onBack, that each connection info gets one item, and that Button behaves exactly like PrimaryButton.